Exporting a note that contains a table to Markdown fails today, because the table cannot be turned into lines of text: the call just throws. The export should write each table as a Markdown table that the note importer reads back as the same table. That holds with or without a header row, and for cells that contain a pipe or a backslash. Without it, table notes cannot be backed up.

Right now TableData.getLines throws UnsupportedOperationException, so any export that reaches a table stops there. BackupViewModel's export reads this method, and the text has to survive the trip back through BlockParser. So the format is set by what the parser accepts. That means a header row, then a separator row of "---" cells, then the body rows. When the table has no header I still have to emit a header line, because Markdown needs one before the separator. I write an empty row of the same width, which the parser probably drops. When hasHeader is true, the first row is the header and the body starts at row 1. Otherwise every row goes after the separator. An empty table gives no lines at all.

Cell text is escaped before joining. Backslashes come first, then '|', so that an escaped pipe is not double-escaped. This should mirror how the parser unescapes, which I still need to confirm matches exactly. The rows list is raw, so I cast to TableRow and TableCell, and the width comes from getColumns(). A test should build a two-row table whose cell holds "x | y \ z", export it both with and without a header, and parse it back. It should then check that the header flag and every cell text come out unchanged.